The address list screen passes a bare `1` as the orientation when it builds its `RecyclerDividerDecoration`. Readers have to guess what that number means. The call should state plainly that it is a vertical divider, matching the other list screens, and the dividers should look exactly as they do today.

In `DelivertAdressActivity`, the `adr_list` RecyclerView gets a `LinearLayoutManager` and then a `RecyclerDividerDecoration` built with `this`, `1`, `R.drawable.recycler_line_blo` and `0`. The `1` is probably meant as the orientation. I'll confirm that `RecyclerView.VERTICAL` resolves to 1 and that the decoration's constructor reads that argument as orientation, so replacing the literal with the named constant changes nothing at runtime. I'm using `RecyclerView.VERTICAL` instead of `LinearLayoutManager.VERTICAL` or a constant of our own because `RecyclerView` is already used right here. It is also the same choice as the parallel edits in `CatchRecordFragment` and `MineOfferActivity`.

The drawable, the trailing `0`, and the adapter setup all stay as they are. I'll also scan the project for other `RecyclerDividerDecoration` calls that still pass a raw number. There's no real logic to test, so a visual check is enough: the address list should still draw the same horizontal lines between its rows.